On the VR gadget list screen, tapping the "load more" footer row can crash the screen, because the tap is treated as an item tap. A new search also keeps paging state from the previous query. When a search finds nothing, the old results stay on screen beside the "no product found" message. Footer taps should do nothing, each search should start clean, and an empty search should show an empty list.

The footer is added with the plain addFooterView call, which makes it a selectable row. The onItemClick handler assumes every position maps onto list and calls list.get(position). A tap on the footer, which sits after the last item, passes a position one past the end of list. Adding the footer as not selectable, with null data, means a tap on it never reaches the handler. That is simpler than guarding the position inside the handler, and I will reword the comment there to match. The same footer pattern appears on other list screens, which probably need the same treatment. In doSearch only end goes back to 20, while startForCondition and total_count keep the values from the last query. Subsequent load-more requests for the new search would then probably use the old offset and count, so I reset both to 0 there as well.

The third problem is in the response callback. A new VideosAdapter is built and set only inside the success branch. doSearch swaps in a fresh list, so when nothing comes back the ListView still holds the old adapter showing the old results. Moving the adapter creation after the if/else binds the view to the current list in both cases. I keep the toast in the else branch. A test should check that a footer tap does not open VRHeadsetDetail, and that an empty search leaves zero rows. It should also check that a second search after paging sends requests starting from 0.